The certification screen's "location" field and its ID-photo uploads open a region picker and an upload screen that the app cannot use as they stand. The add-address and add-route screens depend on the same region picker. These screens should hand off to the city picker and upload screen that already work elsewhere in the app. Then the real-name certification flow can be completed and exercised end to end.

Right now `CertificationActivity` builds `mIntent` against `UploadImageActivity` when it initialises, and the `tv_accountCity` click calls `startActivityForResult` with `SelectAddressActivity` and `CERTIFICATION_CODE`. The bank section already has `SelectCityActivity`, and the login/register area already has `ForgetUploadImageActivity`. Both are screens the app reaches today. I'd rather point the callers at those than revive a second picker and a second uploader that would need their own upkeep.

The same region picker is launched from `AddAddressActivity` and `AddRouteActivity` with request codes 10 and 11. Their `UrlContent.CHOOSE_MAP` guard stays as it is, and only the target screen changes. The `CERTIFICATION_CODE` request code stays the same, and so does the reuse of `mIntent`. What still needs a look is whether `SelectCityActivity` and `ForgetUploadImageActivity` return results under the extras and result codes that each caller's `onActivityResult` reads. If they don't, the field stays empty even though the screen opens. A Robolectric test should click the location field and each upload area, then assert the started intent targets the expected class. Ideally it also feeds a result back and checks that the field and the certification parameters fill in.